The Compose screens declare their modifiers through the opaque types `p0.i_2` and `p0.i_2.a_2`, and take the empty modifier from `p0.i_2.a_2.z`. That makes the video player screen and the other screens hard to read and maintain. Modifier values should be declared with the standard `Modifier` and `Modifier.Companion` names, with no change in behaviour.

In the video player screen, a local `modifier` holds the companion value `p0.i_2.a_2.z`. `fillSize` (from `t.v1_2.e`) and `overlayModifier` (from `ac.t_2.O`) are typed as `p0.i_2`. Anyone reading this has to know that these names mean a Compose modifier and its empty starting instance. I want the declarations to say that directly. I'll import `androidx.compose.ui.Modifier` and type the locals as `Modifier.Companion` and `Modifier`, with `modifier` set to `Modifier.Companion`.

This is a rename of types only. The helper calls, the group keys and the playback and onBack logic stay as they are. The risk is a type mismatch. This only compiles if `p0.i_2` really is `Modifier` and the helpers such as `t.v1_2.e` and `ac.t_2.O` accept and return it, which probably holds but still needs checking. The same substitution has to be made in the other screens that use `p0.i_2.a_2.z` so the codebase stays consistent. A test should confirm that everything builds and that these screens render the same as before: full-size player, an overlay only when onBack is non-null, and unchanged padding and click behaviour elsewhere.